The five-minute statistics window constant in the stat helper is named as if it were in seconds, but its value and every caller use milliseconds; the comment even admits this. Rename it so its name matches its unit, and prevent future misuse.

Right now AbstractStatHelper publishes a stat and starts a new window once valueStat.isLongerThan(ONE_STATISTICS_WINDOW_LENGTH_SECOND) is true. That constant is (5 * 60 * 1000).toLong(), which is 300000. The existing comments already say the times passed to update() are in milliseconds and that the constant is milliseconds "despite the name". The behaviour is right and only the name is misleading. Someone reading it as seconds could feed it seconds, or scale it again, and get a window that is wrong by a factor of a thousand.

I'm renaming the constant to ONE_STATISTICS_WINDOW_LENGTH_MS and changing the KDoc to drop the caveat. I'm not converting the value to seconds, because callers compare millisecond timestamps. In ValueStat, the parameter of isLongerThan also says "Second", so I'm renaming it to oneStatisticsWindowLengthMs to match. Its inclusive comparison, last - first >= length, stays the same. I still need to search the whole project for any other references to the old constant name. A test should check that a span of exactly 300000 ms closes the window and that 299999 ms does not.